The static status helpers on the playlist manager services (getStatus, isExpanding, isLoading, isSaving) take a parameter named contextWrapper, even though its declared type is plain Context. Callers reading the signatures may think they must pass a ContextWrapper, such as an Activity or Service, when any Context works. The parameter name should match its type in this class and in the sibling Audio…_PlaylistManager classes that share the pattern. Behaviour, the preference file names and the "STATUS" key must all stay exactly as they are.

Right now getStatus(Context contextWrapper) opens a private SharedPreferences file named after the service. If the "STATUS" key is present, it turns the stored string back into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. isExpanding, isLoading and isSaving each call getStatus and switch on the result. EXPANDING counts as true in all three, LOADING counts for isLoading, and SAVING counts for isSaving. None of this logic depends on the argument being a ContextWrapper. The only call on it is getSharedPreferences, which Context itself declares. So the name contextWrapper misleads about the type and probably about what callers may pass.

I'm renaming the parameter to context in getStatus and the three predicates, and updating the getSharedPreferences call and the getStatus calls that pass it along. I could widen or narrow the declared type instead, but Context is already the right type, and changing it would affect callers. A rename of a parameter is local to each method and doesn't change the signature as Java sees it, so no callers need touching. The same rename goes into the other playlist manager classes that copy this code, so they stay consistent. In one of them I'll also rename a local, loadedBadPlaylist, to basePlaylist, because "bad" misdescribes the playlist being expanded.

The edge cases worth preserving are the ones the comments already describe. A missing key yields UNKNOWN, and a stored name that isn't a PlaylistStatus constant still makes valueOf throw. A test should keep pinning these, along with the truth table of the predicates for each status.